The call history's grouped adapter cannot be built into the app. It refers to types, helpers and resources by unclear short names that resolve to nothing real: the Kotlin runtime, LiveData, the lazy holders, the layouts and strings, and the group row's binding. The history screen needs this adapter to show SIP and device calls in one list under day headers. It must compile against the real libraries, the generated bindings and resources, and the header contract the screen's decoration uses. Day headers, selection mode and click routing must behave exactly as they do now.

Today the adapter leans on names I cannot resolve. `Intrinsics` comes from an `R2` package, the lazy fields are typed `e_2` and built with `f_2.b`, the click streams are `x_2` with `p` and `f` for set and get, callbacks are `l_2`, and the return type is `u_2` with its instance `a`. From how they are used, these plainly play the roles of `kotlin.jvm.internal.Intrinsics`, `Lazy`/`LazyKt.lazy`, `MutableLiveData` with `setValue`/`getValue`, `Function1` and `Unit.INSTANCE`. The holder reads its position through `k()` and flushes bindings through `u()`. Resources come from `res.Layouts` and `res.Strings`. None of that links, so the history screen that builds this adapter and hands it to a `HeaderDecoration` cannot compile.

I will move every one of these to the real API and keep behaviour identical. `Intrinsics.f`, `e`, `c` and `a` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, each with the same message strings. The click streams get proper generic types: `Event<MobileCallLog>` for row clicks and `Event<CallLogEntry>` for group and long clicks. That way the fragment can observe them without casts. `k()` becomes `getBindingAdapterPosition()` and `u()` becomes `executePendingBindings()`. Resources go through `com.dravelin.app.R`. The header hooks must match the `HeaderAdapter` contract, so `getHeaderView` and `isHeader` become `createHeaderView` and `isHeaderPosition`. The header layout's binding is `LabelRowBinding`.

The group row binding needs the most care. Its setters have names that do not describe what this adapter passes, so I will map them by the binding's own documentation. The group's view model goes to `setContactModel`. The selection view model goes to `setPresenceModel`. The holder's position, which is its selection key, goes to `setUnreadCount`. The call count goes to `setBadgeCount`. The row tap goes to `setCancelClickListener`, the expand control to `setOkClickListener`, and the long press to `setLongClickListener`. If I swap the row tap and expand listeners, the code still compiles but the clicks go to the wrong stream, so I will check each one against its documented meaning. Renaming the binding's variables to match their meaning is tempting, but the layout and other screens probably share them, so I leave them alone.

The `TimeLabels` calls also need thought. Today they go through the companion's static default-argument form with a trailing bit mask (2 for `isToday`/`isYesterday`, 4 for `formatDate` and `isSameDay`) and a null. In that form the masked slot's value is ignored and the declared default applies. Calling the companion methods directly with `false` is only the same if those defaults really are `false`. I still need to check that in `TimeLabels` before I trust the simpler calls.

The same conversion is needed in `CallLogRowAdapter`, whose callback type and diff methods use the same short names. The new binding base class and the fragment have to line up with what I call here. The other callers of these click streams, the header hooks and the binding setters still need a look, so that nothing keeps the old names.

Tests should fix the behaviour in place, not the names. For headers: position 0 is a header, a position at or past `getItemCount` is not, and a position is a header exactly when its day differs from the previous entry's. For row taps: they reach `getRowClicks` only when selection mode is null or false. For group taps: in selection mode they select the holder's position, and otherwise they post to `getLongClicks`. A long press turns selection mode on only when it is exactly false. The expand control posts to `getGroupClicks`. The badge shows the size of the group's call list. The header label reads today, yesterday or the formatted date.